The download service is only tested at the edges. The one test checks that tapping the progress notification opens the downloads link. Nothing shows that a user who taps Download on a title's detail page and confirms ends up with a finished download holding real stream bytes. A break anywhere along that path, such as the button never appearing, the confirm dialog not starting work, or the service never running, would go unnoticed. I want a test that follows that user flow from sign-in to a completed download with non-zero bytes, so regressions in the real path get caught.

The current test builds the toolkit through `DownloadsTestEnvironment.toolkit`, which probably wires things up for tests outside the app's normal setup. It then creates `MyDownloadService` directly and asks its notification manager for a progress notification with an empty download list. It only checks that the content intent is an `ACTION_VIEW` to the downloads host. That says nothing about whether a download can actually be started and completed. I want to replace it with a test that drives the real flow a user follows, using `app.downloadsToolkit` and not a separately built toolkit.

The flow has preconditions the detail page probably checks before it shows or enables the download button. I sign in through `StubSession` and set the current profile's `masterId` to its `userId`. That is probably because downloads are limited to the main profile, though I should confirm which check cares. I mark external storage as mounted. I register `StatFs` figures for the `exo_downloads` folder under the external files dir so a free-space check passes. I give the active network a validated capability and also push that to any registered network callbacks, because code that listens for changes will not re-read the cached state on its own. Widevine support comes from registering `WidevineDevice` as a shadow through `@Config`.

Timing is the hard part. The detail screen loads asset `m-1001` asynchronously and the download engine works on background threads, so a single looper idle is not enough. I'll add a `settle` helper. It idles the main looper in 50 ms steps and also sleeps in real time, until a condition holds or a deadline in seconds passes. A `tap` helper idles for a second before `performClick`, which gives pending layout or debounce work a chance to run. I wait for `btnDownload` to be shown and tap it. Then I wait for the latest dialog's `btnPositive` and tap that too.

Robolectric does not actually start services. When the engine asks for `MyDownloadService`, the request just sits in the shadow application's queue of started services. Inside a `settle` loop I drain `nextStartedService`, and for each intent aimed at `MyDownloadService` I build the service with that intent and run `create().startCommand`. Building it from the real intent matters, because the engine's action and extras are what tell the service what to do. Intents for other services get drained and ignored, which is fine for this test.

For the outcome, I read the first entry of `downloadManager.downloadIndex.getDownloads()` inside `use`, so the cursor is closed on every poll. I settle for up to 60 seconds on `STATE_COMPLETED`. After that I assert the state again outside the loop, so a timeout fails with a clear message and not a null dereference. I also assert `bytesDownloaded > 0`, because a download marked complete with nothing fetched would mean the stream files were never requested. I assume exactly one download exists. If earlier state can leak into the index, taking the first row could pick the wrong one, so I should check that each test gets a fresh index.

The old test's imports for `Intent` and `DownloadsTestEnvironment` become unused and go away. Since no other file changes, the stub session, the content served for `m-1001`, and the `WidevineDevice` shadow must already support this flow. I need to check that before relying on the waits, so a missing stub does not look like a slow test.